Three web-view screens each carry their own copy of the same check: whether the page now showing shares scheme, host and port with an expected address. The copies can drift apart. I want one shared origin comparison that all three screens use, with exactly the same behaviour as today.

In HomeCarAutoNaviActivity, fromRidePage parses pageUrl (empty if null) and Global.Common.UseCarUrl with Uri.parse. It returns true when scheme, host and port all match. HomeCarActivity does the same against UrlConfig.UseCarUrl. CommonWebViewAndJSActivity does it against a list made of url, BaseHostUrl and UseCarUrl. Three copies of one rule is the problem. If someone tightens the check in one place, the others quietly fall behind.

I'll add an isSameOrigin(url, other) helper to StringUtils, next to the existing isListedId, since that is where shared static helpers already live. It takes two nullable strings, and both null cases parse as an empty string, as pageUrl does now. Each screen then calls it. In CommonWebViewAndJSActivity I keep the existing filterNot of empty entries before the any, so a blank url still never matches. HomeCarActivity then has no use for its Uri import. A test should pin down the cases that matter: same host with a different port gives false, different schemes give false, and two nulls, which both parse empty, give true.